The job list tests leak state. Clearing the "app.location" property after each test is not enough, because the chosen city also stays in a static field that lives for the whole JVM. A test that picks or locates a city can then change what a later test sees, and results start to depend on test order. The job, shop and keyword-search tests should each start with no city set. The job test should also look up the job title by the list item's current view id.

The @After method in JobFragmentTest, unlocate, clears only the "app.location" system property. The city the app settles on probably also ends up in Consts.city, a static field that survives from one test to the next in the same JVM. The test asserts that tv_city reads "杭州市" and expects a list for that city. A city left behind by an earlier test, say from the city picker in the search tests, could override the located one or skew the query. So I reset Consts.city to null next to the property clear. I am not changing the app code to stop caching, because the static is how the app works and only the tests need isolation.

The same leak hits ShopFragmentTest, whose unlocate gets the same line. SearchAllActivityTest has no @After at all, though it uses CityPickerActivity and Consts. It needs a new unlocate method that nulls Consts.city, plus the org.junit.After import. JobFragmentTest needs an import of com.landelin.Utils.Consts.

Separately, the job item layout's name view now goes by tv_name instead of tv_job_name, so every texts(list, …) lookup switches to R.id.tv_name. That covers the four-item 推荐 order, the wait for "数控车床技工" at index 2 after tapping ll_new, and the single "仓库理货员" left after the 高中 education filter. The expected values stay the same. The tests should still show that recommended order, newest order and filtering all work from a clean city state, whatever order the tests run in.